Outside a holiday promotion, the FotoCollage pro tool has no in-app pro page to open. The holiday pro page cannot stand in for it: it counts down to the promotion's end and closes itself once that passes. Users need a pro page that offers the same prices and purchases, without the holiday header or countdown, and that stays open.

The holiday page reads endTime from RemoteConfigStore. For the FotoCollage flavor it always schedules a countdown TimerTask, which probably closes the activity once endTime has passed. When no promotion is running, the end time defaults to 0, so reusing the page as-is would close it at once. The plan is a BuyProActivity in the fotocollage package that extends BuyProHolidayActivity. It inherits the prices, options and purchase handling. In onCreate it hides the header text and the container holding the countdown digits. To stop the timer, I add a protected countsDown() hook that returns true by default, and I add it to the flavor check. The subclass overrides it to return false. That is smaller than copying the page or adding an intent extra, and it leaves the holiday behaviour unchanged.

The pro tool also has to route to the new page outside a promotion. That still needs a look. A test should open the page from the editor and check the class, the request code and the fade-in transition. It should let time pass, idle the main looper, and assert that the page has not finished and that the digits container and header are GONE. A purchase that has not been paid should leave the page open and the user not pro. A paid purchase should show the success overlay and close when its dialog is dismissed, returning requestCodeShop.